Prices, shipping fees, totals and PV figures across the checkout and product screens take their decimal scale from constants named `AppDefine.retryCount` and `AppDefine.errorCount`. Those names read like network retry or error settings, not display precision. A maintainer who tunes retries could unknowingly change how every money figure is truncated. Someone else might never find where the money scale lives. The scale used for amounts and the scale used for PV should each have a name that says what it is. Every screen should keep showing the same figures as it does today.

In the checkout confirmation fragment, every money figure is truncated with `setScale(AppDefine.retryCount, RoundingMode.DOWN)`. That covers the shipping fee, the free-shipping threshold, the sales sum of cart total plus fee, and the cart-only `salesSum`. The limit gap in the "still need X" message uses `retryCount` when the limit is money. When `LimitKind` is "pv" it uses `AppDefine.errorCount`. The nearby comments already say plainly that `retryCount` is the money scale and `errorCount` is the PV scale. So the constants are doing display-precision work under names that mean something else entirely.

That mismatch is the whole problem. Nothing is computed wrongly today. The risk is that these values are shared: the product detail screen, the quick-order adapter, the survey detail adapter and the checkout list adapter all lean on the same two constants. If anyone ever reuses `retryCount` for an actual retry loop, or adjusts it for that purpose, every displayed price shifts along with it. I want dedicated constants, `amtScale` for money and `pvScale` for PV.

One shortcut is to keep the old names and add comments. That leaves the trap in place, so I'd rather introduce real names. A second shortcut is to hardcode 2 at each call site. That scatters the value and drops the single place to tune it. I'll define `amtScale` and `pvScale` in `AppDefine` with the values `retryCount` and `errorCount` hold now, so the output stays identical. I then replace the uses that are about scale. Whether `retryCount` and `errorCount` are also used for genuine retry or error counting elsewhere still needs a look before I consider removing or renaming them. Until that is checked, they stay.

The substitution has to be exact. Every money `setScale` becomes `amtScale`, and every PV one becomes `pvScale`. The branch in the limit-difference code is the place a swap would be easy to miss. The PV branch must get `pvScale`, and the other branch must get `amtScale`. The comment there should name the new constants too. The other screens need the same treatment, including the Kotlin quick-order adapter, where `totalPrice` and `totalPV` must keep matching the per-row display. Any further callers outside these files also need to be found and converted.

For tests, I'd pin down the observable formatting so the rename is provably neutral. A shipping fee like "12.345" should still show as 12.34 at scale 2. The sales sum should still be truncated, not rounded. A PV gap and a money gap should each come out at their own scale. A small unit check could also assert that `amtScale` and `pvScale` equal the values the screens relied on before.